The order-list screens get their status, service and category text from a helper whose method names do not say which label they return. One overloaded name returns an order-state label when passed a verified flag and a different label when passed a status. Other names (a "secondary" state, a type, a level, a count) hide that they actually give payment status, service, category and legal field names. Readers have to open the helper to know what each list row shows. The helpers should have names that state their meaning, and every screen should keep showing the same text.

Today the adapters for the order list, the order manager and the order item detail all call static methods on OrderTextMapper. The worst case is stateText: the level 1 branch calls it with item.getYears() and item.isVerified(), and the level 3 branch calls it with item.getYears() and item.getStatus(). Which label comes back depends on Java overload resolution, and that is easy to get wrong when editing. secondaryStateText, typeText, levelText and countText are also named after their input, not their result. typeText takes item.getOrderCount() in one adapter and item.getType() in another, so the name says little about what it returns.

I plan to move these helpers into a LabelUtils class in the model package and name each one after the label it returns. The boolean form becomes getOrderStatusLabel and the status form becomes getOrderStatusName, which ends the overload. secondaryStateText becomes getPayStatusName, typeText becomes getServiceName, levelText becomes getCategoryName, and countText becomes getLegalFieldName. Adding comments to the old names would not fix the overload. Each call site is then only a rename, and the arguments stay as they are. The mapping bodies should carry over unchanged, so every branch keeps showing the same text. The setTextOrDefault fallbacks and the colour logic around these calls stay untouched.

Every caller must move at the same time: the three adapters and the order fragment that imports the helper. I still need a project-wide search for any other use of OrderTextMapper before I delete it, or the build breaks. A test should check each renamed helper against the labels it returned before, code by code. It should include the two former stateText variants with the same years value, so that they stay separate.